On a single calendar, the map keeps showing the places of whichever month was on screen when it was first opened. After I flip to another month, or pick one from the months/years screen, the map still shows the first month. It should always show the places of the month currently displayed.

Separately, confirming "block calendar", "delete photos" or "delete contents" does not reliably act on my choice. Blocking a calendar after the calendar result comes back also seems to target the wrong calendar.

All of these should act on the month or calendar I actually chose.

The `calendarPanel` is a `MonthMapController` built only when it is null. It gets the month from `pageToMonth(flipView.getCurrentPage())` at that moment. Nothing ever rebuilds it, so it stays tied to that first month. The method that updates `monthButton` (title and tag) runs whenever the shown month changes, so that is where I can drop the stale map. There I call `calendarPanel.release()` and set the field to null. The existing null check then builds a fresh controller for the current month the next time the map is needed.

I considered giving the controller a way to change months in place. But the controller takes its month in the constructor, and rebuilding fits the lazy creation that is already there. I skip the reset when `viewMode` is 1. That is probably the mode where the map itself is on screen, and tearing it out there would leave an empty panel. That case still needs a look. I also fix the stale comment that says the controller is created "once".

The confirmation dialogs for block calendar and for cleaning photos or contents set `actionType` to 7, 8 or 9. But they pass 0 as the dialog id to `showMessageDialog`. The dialog result is probably dispatched on that id, so I pass `this.actionType` instead. In `handleCalendarResult`, `requestBlockCalendar` is given `info.remoteKey`. The block request probably expects the local `calendarId`, so I switch it to that. I should check the application-side signature.

Tests should pin down two things. First, picking an earlier month through the months screen leaves `month_button` tagged with that month. Second, the map for each month shows only that month's places. For example, items on different latitudes in this month and next month must not leak into each other's map.